The search screen's view binding still calls single-letter helpers, Utils.b and Utils.c, to look up and cast its views, while the lines around them already call Utils.findRequiredView. These calls are hard to read and review, and they do not match the rest of the binding code. I want the binding to use the descriptively named view-binding helpers throughout, with no change in behaviour, in line with the other activity bindings.

SearchActivity_ViewBinding does two kinds of lookup. For rl_back and tv_search_city it calls Utils.findRequiredView, then Utils.c to cast the result to RelativeLayout or TextView, keeps the view for unbind, and attaches a DebouncingOnClickListener that forwards to target.onClick. For actv_text and lv_list it calls Utils.b on the source to find the view and cast it in one step. The names b and c are unclear, and they sit beside the readable findRequiredView in the same constructor. The arguments already match the find-as-type and cast-view helpers: source or view, id, description, class. So I replace b with findRequiredViewAsType and c with castView and keep every argument as it is. That is a simpler and less risky route than adding local wrappers or changing the argument shapes.

What must stay the same is the failure behaviour. A missing id should still throw with the quoted "field '...'" text, and a view of the wrong class should still fail on the cast. It is probably worth checking that the Utils class the project depends on has these methods with these signatures. The Pay, Wallet and QRcode bindings get the same renaming. The Wallet one also swaps its terse annotation imports for UiThread and CallSuper, and any remaining bindings should be checked too. A test should bind the search layout and check that all four fields are filled with the right types, and that a click on rl_back or tv_search_city reaches onClick.